After a Riot account is linked successfully, the local value that holds the success toast text is named as if it were about verification, not linking. That name misleads anyone reading or maintaining the flow. It should be named for what it actually holds, with no change in behaviour.

On a successful result, linkRiotAccount hides the login web view by setting showRiotLoginWebView to false. It then builds a localized message from updatedUser.riotGameName and riotTagLine, choosing Indonesian when L.lang is "id" and English otherwise, and shows it with Toast.makeText at LENGTH_LONG. The variable for that message is called verificationSuccessMsg. The message itself talks about linking, not verifying, so the name gives the wrong idea of what this step does.

I'm renaming it to linkSuccessMessage, which matches the text and the function name, and updating its one use in the Toast call. The message strings, the language check and the error branch that sets riotLinkError stay as they are. Since this is a local rename, nothing outside the function depends on the name. A test only needs to confirm that the same toast text still appears after a successful link.